The income and expense category list screen has fallen behind the shared UI and sync code. The base activity now exposes a different navigation bar. The sync notifications use the sync type enum from the util package. The editable list and the category adapter have renamed their edit and sort hooks. As a result this screen no longer builds against them. Other list screens, such as the account list, have already been moved over. Bring this screen in line so it compiles and behaves as before: back, edit/done, add, reload on category sync, and the long-press dialogs.

Right now the screen talks to a `navBarHelper` field for its title, mode, listeners, edit button and editing state. Its `onSyncChanged` takes a `DataType`. It wires the list with `setEditListener` and reads the adapter's `getEditState()`. The back button calls `closeEditor()`. The account list screen has already moved to a `navBar` field with `setLeftListener`, `setRightListener`, `setOnEditClickListener` and `setOnAddClickListener`, and the sync callbacks now carry `SyncType`. So this activity is left referring to things the base class and shared widgets no longer offer. The cause is a rename and reshaping of shared APIs, not a logic bug here.

My plan is a mechanical port rather than a redesign. I swap the `DataType` import for `com.velmefen.mhmoney.util.SyncType` and update `onSyncChanged` and `getOrdinalMap` to index by `SyncType` ordinals. The lazily built ordinal table with its `NoSuchFieldError` guards is an unusual shape. A plain enum switch would be simpler, but I keep the table and the small codes it assigns: CATEGORY maps to 4, which is the case this screen handles. That keeps the change limited to names and leaves the behaviour alone. Rewriting the dispatch would be a separate concern.

On the navigation bar, the old "done" listener becomes the right-button listener. In the new bar, pressing the right button while in edit mode first switches the bar out of edit mode and then calls the right listener. That matches what the activity does for `nbBtnRight`: it re-attaches the long-click listener, shows the split icon and closes the adapter's edit state. The bar's edit switch only takes effect in EDIT_AND_ADD mode, and `initViews` sets that mode, so the edit/done toggle keeps working. `isEditing()` becomes `isEditMode()` and `getEditButton()` stays the same name. I still need to confirm both exist on the new bar.

There is one edge case. When a category sync rebuilds the adapter while the bar is in edit mode, the code replays the edit click by calling the activity's own `onClick` with the `nbBtnEdit` view. It does not go through the bar, so the bar's state is left untouched and only the fresh adapter is opened through `getEditHelper().setState(EditState.OPENED)`. That replay still has to work with the renamed query. Hiding the edit button for a system parent category also carries over.

Other pieces have to follow. `listView.setEditListener` becomes `setOnSortListener` with the same `ListEditListener`. Every `adapter.getEditState()` becomes `getEditHelper()`, both in the click handler and in the tap guard that ignores item clicks while editing. `closeEditor()` becomes `goBack()` for the left button. The long-press dialog's neutral buttons move to `PersonalCancelClickListener` and `TagListCancelListener`. Those names are unclear for a category screen. I need to check that they only dismiss the dialog, as the old listeners probably did, and do not carry behaviour tied to another screen.

For tests, I want to confirm these behaviours. A `SyncType.CATEGORY` notification reloads the list and sets the title: the income or expense label at top level, or the parent's name inside a parent. A sync arriving in edit mode leaves the new adapter open. Edit then done restores long-press deletion and the split icon. Item taps are ignored while editing. Back leaves the screen. The delete-confirmation and "I know" dialogs still close cleanly.